Composable and callback lambdas across the app return an unclear `z1.x_2.a` value where they mean "no result". Every such return should use Kotlin's standard `Unit.INSTANCE`. That makes the code readable and matches what callers expecting `kotlin.Unit` actually receive.

In `ListRecomposeLambda`, both switch branches call a `CommonComposables` function and then return `z1.x_2.a`. One branch calls `ItemList` with the list data, the default branch calls `ItemCard` with a `Contact`. The return value carries nothing; it only signals completion to the `M1.e_2` contract. The name `z1.x_2` is unclear, so a reader cannot tell it is the unit value. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not introducing a local constant. `AppContent` already holds a local `unit` variable, and I'm only retyping it to `Unit` there.

The same substitution has to happen in every class that returns `z1.x_2.a`. That includes the comment in `StateSetter2`. I still need to search for any remaining references to `z1.x_2`, including equality checks against it. A test should confirm that the lambda's invoke returns `Unit.INSTANCE` in both branches. It should also confirm that the correct composable still receives `data`, `enabled`, `changed` and `defaultFlags` unchanged.